The competitor POSM list screen no longer builds against the reworked shared pieces it depends on. The base activity, its view model, the list request model and the dismiss listener have all changed shape, and the screen still refers to them the old way. I want the screen brought back in line so the app compiles again and the screen behaves as before. It should load the list for the current schedule with the search text, avoid firing a second load while one is already running, and let the cancel button of the delete confirmation close the dialog.

Right now CompetitorPosmActivity observes `vm.loadingStateLiveData` and uses it to guard reloads. It overrides `getLayoutId()` and builds `CompetitorPosmListRequest` with a `scheduleId` argument. It starts the load by calling `vm.listCompetitorPosm(request)` inside `viewModelScope.launch`. The delete dialog's negative button gets `DismissListener` as a bare object reference. Each of these names has moved elsewhere. The view model now exposes `loadingState`. The request's parameter is called `schedule_id`. The base activity probably expects a `layoutId` property rather than a getter function. `DismissListener` is probably reached through an `INSTANCE` field now. The sibling CompetitorDisplayActivity is being moved the same way, with a `layoutId` property, `DismissListener.INSTANCE`, and a coroutine class from its own package that runs the list request.

For the fetch, I could add a `listCompetitorPosm` method back onto the view model. I would rather follow the display screen. The list-loading work probably lives in a coroutine class in the `app.competitor.posm.list` package that takes the view model and the request. So I'll import that package and launch the coroutine from `viewModelScope`. This keeps the two competitor screens consistent, and it matches how the form screen's create, update and master-list calls run in their own coroutine classes. I should still check that the list class's entry point and constructor are what I expect.

The guard logic itself stays as it is. If the current `loadingState` status is not `LoadingStatus.RUNNING`, I post `LoadingState.LOADING` and launch the load. Otherwise I do nothing. The request is still built from the `current_schedule_id` preference and the search query. The other observers in `initViews` are untouched: failure, paged list and network state. Only the loading observer moves to `loadingState`. I need to confirm that the view model's `loadingState` is still mutable, so that `postValue` is available from the activity.

A test should pin down three things. First, a refresh with no load running sends exactly one list request carrying the schedule id and search text. Second, a refresh while the status is RUNNING sends nothing. Third, the delete dialog's cancel button dismisses the dialog without deleting the item.